The start-session use case for the legacy player no longer builds against the current player and playback modules. Its imports point at old packages, and it uses names that have since changed: the start-playback item, session options, the session-item repository, the metadata mapper, prefetch ids, player errors and the analytics breadcrumb. A missing download needs a proper error code too. I want the use case brought in line with those APIs so the module compiles again, with its behaviour unchanged: resume rules, the mute override, download errors, stored items and breadcrumbs should all work as before.

Right now StartSessionUseCaseImpl is written against an older shape of its collaborators. It imports Provider from config, SessionOptions from player and StartPlaybackSessionItem from sessionitem. It reads coreSessionItem and sessionOptions off the start item. It calls store on the core session item repository with sessionDetails, builds prefetch ids through PrefetchSessionId.FACTORY, and throws PlayerError with code and type. The bookmark use case next to it is already moving to player.legacysession.StartPlaybackSessionItem and app.player3.SessionOptions. So this file is the one holding the module back, and it has to take the same types and member names.

The fix is mostly a rename. I also need to be sure each rename keeps what the code means. On the start item, coreSessionItem becomes currentCoreSessionItem and sessionOptions becomes coreSessionOptions. The null-safe reads stay as they are. A null or missing stopSessionUponEmbargo still counts as false. Only startMutedOverride == true forces mute. forceAutoPlay == true still turns isResumingPlayback into false. On the OVP item, the content id type is now coreOVPType, and the ASSET_ID and PROVIDER_VARIANT_ID branches keep their mapping. The invoke override now takes ResumePlaybackUseCase.Params, and the controller call now uses the parameter name options.

A few spots are more than renames, so I want to think them through. The repository now takes the item list plus currentCoreSessionItemIndex where it used to take sessionDetails. The start item has to carry that index, and I'll pass it straight through rather than work it out here from the list. The metadata mapper's fourth argument is now affiliateSubBrandName where it used to be a session identifier. I'll fill it from configs.get().brandConfig.subBrand.orEmpty(), so a brand with no sub-brand gives an empty string and not a crash. The mapper now takes GeoLocation?, so a location lookup that comes back empty flows through as null. I'll keep the location variable nullable and not add a guard. The breadcrumb is now AnalyticsEvent.Playback, with providerVariantId and origin fields. hudMetadata.title is probably nullable now, so I'll apply orEmpty to it.

For the missing-download path, the code still throws when coreSessionItemToDownloadSessionItemMapper.refresh returns null. But DownloadErrorCode has no AssetNotDownloaded entry yet, and it exposes code(), not toCode(). I'll add AssetNotDownloaded with a null OVP code. Then code() falls back to the enum name, and the error code string is "AssetNotDownloaded". That keeps OVP codes and local codes in one enum, and I don't need a separate error type. The PlayerError call keeps its two trailing null positional arguments, and the named ones become errorCode and errorType.

Some behaviour stays as it is, and I'm choosing not to touch it. coreSessionItems.first() still throws on an empty list after the session has started and the items are stored. The comments above it already describe that, and this is a migration, not a behaviour change. The bookmark use case's entry point is renamed to invoke. Whatever part of this class calls it probably needs a look to make sure it calls invoke and not execute. The content-id helper and the isSessionStartAllowed logic keep the same structure.

Tests should pin down a few things. The mapper and PrefetchSessionId.fromSessionItem receive currentCoreSessionItem. setSessionItems gets the list and the index from the start item. The sub-brand name is passed through, and it is empty when the config has none. A null location reaches the mapper. A missing download throws a PlayerError with code "AssetNotDownloaded" and type AssetIsNotDownloaded, and nothing is stored or tracked after it. forceAutoPlay overrides a resume request. A null HUD title gives an empty breadcrumb title.